In the encoding class, decode uses the names msg2 and msg3 for its intermediate buffers. These names say nothing about what the buffers hold. Encode also allocates a seed-sized array only so it can read that array's length. Rename the buffers after their meaning and drop the unneeded allocation, with no change in behaviour. This is part of a wider naming cleanup that also touches the PSS engine.

In decode, once the label hash has been copied out of db, the rest of db goes into a buffer called msg2. That buffer is the zero padding, the separator byte and then the message. The constant-time loop walks it to find m, the separator's position, and then everything from m onward is copied into msg3 and returned. These names only count steps and make the separator search harder to follow. I'll call the first buffer paddedMessage and the second message. Each name follows the buffer's role, and nothing else in the computation changes: the array length of k minus twice digestLength minus one, the loop over every byte, the bad-padding check and the copy offset all stay as they are. The loop has to keep touching every byte, so the rename must not alter its shape.

In encode, when seed is null, an array of digestLength bytes is created only so that random.nextBytes can be passed its length. Passing digestLength directly does the same thing and avoids a throwaway allocation. The same cleanup renames sign2 and verify2 in the PSS engine, so any callers of those methods probably need a look. A test should round-trip encode and decode, confirm that bad padding still throws BadPaddingException, and check that decode returns the exact message bytes.